The plug-in's tests leave workbench state behind them. One test tears down only by disconnecting coverage data and clearing the hide-unmatched setting. Editors opened during a test stay open, the hide-annotation setting keeps whatever value a test set, and the coverage view can stay visible. Now that view, decorator and update-job tests are being added, each test needs to start from a clean workbench, so results do not depend on which tests ran before.

Right now CoveragePluginTest's tearDown does the cleanup inline. It sets hide-unmatched back to false and connects the plug-in to an empty list of locations with a NullProgressMonitor. The new tests (CoverageViewTest, JavaCoverageDecoratorTest, UpdateCoverageDataJobTest) need the same cleanup and more. The view test opens the coverage view, and runs the open-class command, which probably opens editors. Other tests may toggle the annotation setting. Copying a longer tearDown into every test class would drift, so I'll put one static reset() in Fixtures, next to connect and location, and have every tearDown call it.

reset() connects to Collections.emptyList() to clear the tree. It resets both hide-unmatched and hide-annotation to false. It then takes the active workbench page, closes all editors without saving (closeAllEditors(false)) so dirty test buffers don't prompt, and hides the view with id org.jetbrains.coverage.views.CoverageView. It hides the view only if findView returns something, because hiding a view that isn't open is pointless. The view id is a literal string here. I should check that it matches CoverageView.ID. The reset assumes an active window and page, which holds under the UI test harness. CoveragePluginTest then drops its inline cleanup and its NullProgressMonitor import. Beyond that, tests should show that the second test in a run sees the empty "No coverage data" message and no leftover editors.